The fast-memory card screen, along with several other screens (user info, wrong-test list, personal page, card chapters, knowledge plan, home), updates views straight from network replies. These replies can arrive off the main thread, which can crash the app or leave the screen stale. Every such reply should update the UI only on the main thread. Separately, the card screen's duplicate-removal routine leaves a duplicate behind when three or more equal entries sit next to each other. The list should end up with no repeats. Both problems cause visible errors while users review cards.

In the card activity, the calls to getVagueFastmemoryCarsCount, getReviewFastMemoryCardsV2 and deleteFastMemoryCardVague subscribe directly with a MyObserver. Their success callbacks set text, notify the pager adapter, or show toasts. The observables from getNetData probably emit on a background scheduler, so those callbacks touch views off the main thread. That can throw a wrong-thread exception or fail silently. The same pattern appears across other screens. In the knowledge tab, the raw OkHttp callbacks onFailure and onResponse also show a toast, set the activity result and finish the activity, all from a worker thread.

I want to add observeOn(AndroidSchedulers.mainThread()) at each call site that updates the UI, not once inside the shared data layer. Some callers probably rely on background delivery, for example code that blocks on results, so I'd rather not change the threading for every consumer at once. For the OkHttp callbacks there is no Rx chain, so I post the UI work to a Handler on the main looper. There, getActivity() may be null by the time the posted block runs. That still needs a look, but it is no worse than before. Every screen in the list needs the same import and operator. I should also check the ones not yet covered, such as the rest of the home fragment.

The dedup loop compares each pair and calls list.remove(j) on a match. After a removal, the next element shifts into index j, but the loop then increments j and skips it. With three equal items in a row, one duplicate survives. Decrementing j after removing it makes the loop recheck that index. A test should cover a list with three or more adjacent equal entries and equal entries at the end of the list, and check the result has no repeats and keeps the original order. Another test should confirm the success callbacks run on the main looper.